When a single .cds file is given at startup, it is read as settings. Two things go wrong. The name line at the top of the file is passed into the settings parser along with the XML. The style tool bar then keeps showing the old label size and line width. Starting with a .cds file should apply its settings exactly as Edit, Conform Document does, and the tool bar should reflect them.

Today, when ChemMenu gets a lone .cds file, it reads the whole text with CanvasRenderer.readFileText and hands it straight to PreferencesIO.fromXml. It then calls context.refreshViews(). Conform Document works differently in ChemDocumentSettings. It first drops the name line by cutting at the first newline, and afterwards it calls context.getFileWriter().refreshViews(), which probably also updates the style tool bar. The startup path skips both steps, so a .cds with a name line feeds non-XML to the parser, and the tool bar goes stale.

I'll move the name-line stripping into a small static helper, settingsXml, on ChemDocumentSettings. Both callers can then share it instead of copying the substring. One edge case matters: a .cds file might be bare XML with no name line. Cutting at the first newline would then drop real content, so text that already starts with "<" is returned unchanged. I'll also switch this path to the file writer's refresh.

SettingsUndoableEdit needs the same refresh for Undo and Redo. Tests should check that the tool bar shows the size and width that each of these paths sets.